The charging connection info serializer in the online routing code refers to a plug-type model class and a plug-type serializer that it cannot use as written, so this part of the routing module probably does not build. A connection's plug type should round-trip through JSON as its bare name string, and the module must compile so that EV charging stops in route responses can be decoded and encoded.

Today `ChargingConnectionInfoJsonModelSerializer` declares its `plugType` local as `ChargingPlugTypeJsonModel?`. On encode, it wraps `value.chargingPlugType` in `ChargingPlugTypeJsonModel(...)` and passes it to `ChargingPlugTypeJsonModelSerializer`. That serializer object currently has the unclear name `ChargingPlugTypeJsonModel$$serializer`, is typed as `GeneratedSerializer<ChargingPlugType>`, and is marked deprecated at `HIDDEN` level, so the name can't be referenced from source. Its element type also doesn't match the wrapper the connection serializer builds. I'm introducing a small `ChargingPlugType(val plugType: String)` class in the internal package, bound to that serializer, and giving the serializer its plain name at `WARNING` level, with the file suppressing the deprecation. That way the connection serializer can point at one consistent type. I'd rather not change the serializer to handle raw `String` directly. Its doc comment says the type is written as its bare `plugType` string rather than as an object, and keeping a wrapper class preserves that inline contract.

The deserialize path's `plugType` local needs the same type change. I'll also fix the similar `SideRoadsV2JsonModel`/`SideRoadV2JsonModel` mismatch in the instruction serializer. Tests should check two things. First, `chargingPlugType` encodes as a plain JSON string and decodes back to the same value. Second, a payload missing it is rejected through the `checkSeen` bit 0x1 check in `ChargingConnectionInfo`'s internal constructor.